Particles from fidelity-critical formations near the observer skip the per-tick visual budget, but their count is not reset when a new client tick starts. The count can carry over from the previous tick, or be wiped later in the same tick. Each tick should start from a clean budget and count, whichever admission path runs first.

Right now the reset that runs when the world time differs from budgetTick happens only inside consume(). It restores remaining to configuredBudget and zeroes preapprovedParticles and engineSequence. The near-observer branch, for positions within 24 blocks of observerPosition, increments preapprovedParticles and returns without checking the tick. If that branch runs first in a new tick, it adds to last tick's leftover count. The next consume() in that tick then sees a new tick and zeroes the count, losing this tick's pre-approvals. Whatever reads preapprovedParticles, probably budget accounting, then sees a wrong value.

I'll pull the tick check into a small helper that takes the tick. consume() calls it after validation, and the near-observer branch calls it before incrementing. That branch already reads observerPosition and position, but I should check that world can't be null there. Copying the reset block into the branch would let the two copies drift apart, so a shared helper is better. A test should start a new tick with a near-observer admission, then call consume(), and assert the count reflects only the current tick and is not cleared partway through.